Screen tests always start the stub backend inside the test process, so there is no way to run them against a backend started separately, for example one being debugged or inspected on its own. Tests should be able to target such an external backend by giving its base URL, and still default to the in-process stub otherwise.

Right now `Screens.backend()` unconditionally calls `backend.StubBackend.start(0)`, which starts the stub in this process and points the app at it through system properties. I want a `petsns.backend` system property that carries the base URL of an external backend, ending in `api/`. When it is absent, behaviour stays as it is. When it is present, I set the app's host properties myself instead of starting the stub. Those are `petsns.api.host` (the URL as given), `petsns.web.host` (the URL minus the trailing `api/`) and `petsns.h5.host` (that root minus its final slash).

The stub probably sets these same three properties, and I should check that to be sure the values match what it would produce. I derive the root by cutting a fixed suffix length without checking it. A URL that doesn't end in `api/` then yields a wrong host, or throws if it is too short, so the Javadoc states the expected form. The preferences-singleton reset after this point runs in both paths unchanged. A test should confirm that with the property set no stub starts and the three hosts resolve correctly.